The Java application base class implements Hilt's activity-retained builder entry point directly by its nested name. That interface is declared inside a package-private Hilt class, which Java sources can't name. The app's components must still expose that builder so Hilt's activity managers can find it.

AuctionPlatformBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside the other entry points, and it imports that type from Hilt's internal managers package. ActivityRetainedComponentManager is package-private, so a Java file outside Hilt's package can't reference its nested entry point. I can't drop the interface, because Hilt's activity managers look up the retained component builder on the application component through it. The fix is a Kotlin interface, RetainedComponentEntryPoint in the component package, that extends the Hilt entry point. The Kotlin file suppresses the visibility errors (INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_INTERFACE). The Java base class then implements that interface instead.

The same workaround fits ProviderModule, which names ActivityRetainedLifecycleEntryPoint through a sibling Kotlin interface, builders.RetainedComponentEntry. FragmentContextEntryPoint should now extend FragmentGetContextFixEntryPoint. A test should check that the project compiles and that an activity can obtain its retained component from the application.